The shell that drives the app in a Robolectric session cannot deal with dialogs or with things the app hands off to other apps. When a dialog is open, a tap or a typed value can land on a control behind it, which a real user could never reach. When the app opens a browser, a share sheet or another outside activity, nothing is printed, so I can't check what was sent. A typed or shared text also can't hold a line break. I want the shell to act like a real screen here, so that scripted sessions and tests show what a user would really get.

Right now, step takes the argument as the rest of the line, trimmed, and passes it on unchanged. The node lookup used by tap and type collects every node under root() and matches on text, exact matches first and then partial ones, with an optional number to pick among them. Nothing there knows about dialogs. If a dialog is up and a button behind it has the same label, the lookup can still find that button. That makes a session look like it works when it would not on a device. show() prints only the server codes and the screen, so any activity the app starts elsewhere never shows up.

For the dialog case, I plan to ask root() for its newestDialog() and collect from that node when there is one. That way the search is limited to what the dialog holds, and matching by exact or partial text and by number works the same as before. I prefer this to filtering nodes by position or depth, because it reuses the tree the shell already walks. Whether newestDialog exists on LayoutNode still needs a look, and it may have to be added next to this change. The class doc should also say that back goes to the dialog. I need to check that the back handling really does this.

For outside activities, I'll drain shadowOf(the application).getNextStartedActivity() every time show() runs and print one "opened:" line for each. A chooser only wraps the real intent, so I unwrap EXTRA_INTENT and print that instead. Each line gives the last segment of the action, then the data string, the type, and EXTRA_TEXT in quotes when they are present. Newlines in that text are written back as \n so one intent stays on one line. To match that on the input side, a literal \n in a step's argument becomes a real line break. Draining inside show() means every intent is printed once, right after the step that caused it.

Tests should check three things. A tap while a dialog is open reaches the dialog's control and not the one behind it. Sharing a text with a line break prints a single "opened: SEND" line with the type and the escaped text. A link prints VIEW with its URI. The tool-routing tests that use StartShell for the pcap sample and the SSL doctor should pass as well.